The set-reminder content mapper still takes the old AEM response type for the set-reminder screen. That type is being replaced by a screen-specific response. The mapper has to accept the new type so that the screen's content keeps loading and the module compiles.

Today `SetReminderContentMapper.getSetReminderContentModelData` takes a nullable `SetReminderResponse`. It builds `SetReminderContentModel` by passing each same-named field, such as `screenTitle` and `screenTitleADA`, through `AemContentHelper.getValidAemContent`. The AEM model for this screen is moving to `SetReminderScreenResponse`, probably so it is kept apart from any reminder-submission response. I only change the import and the parameter type. I leave the field mapping alone, on the assumption that the new class exposes the same property names. I still need to check that every field the mapper reads exists on the new type with a compatible type.

The null behaviour stays as documented. A null response, or any absent field, becomes null through the safe calls, and the call does not fail. Callers that pass the old type also need updating, probably the view model and the repository that fetches AEM content. Tests should check that a null response gives a model with null fields, and that a populated `SetReminderScreenResponse` maps each field to the field of the same name.